The map screen reads camera rows from the database by typing the column names "type", "x" and "y" as bare strings, while the database helper owns the schema. If a column is renamed, this screen silently stops finding it and the camera markers vanish or land in the wrong place, with nothing failing at build time. The main screen has the same problem with the literal broadcast action it listens for. Column and action names should be defined once and shared, so the map and the receiver stay in step with the code that writes them. Marker behaviour must not change.

Right now the loop in mapActivity walks the cursor and looks up each column by a hard-coded name. It reads "type" to choose which overlay a row goes into. Values 1 to 5 go to cameras1 through cameras5, and any other value falls through the switch and is skipped. It then reads "y" as latitude and "x" as longitude, and multiplies each by 1E6 to build the GeoPoint. The names are plain strings with no tie to the table definition. If the schema changes, getColumnIndex probably returns -1 and the following getInt or getDouble call fails or returns junk at runtime instead of at build time.

The fix I want is to point every lookup at the column-name constants on DatabaseHelper: KEY_TYPE, KEY_X and KEY_Y. The helper that creates and fills the table is the natural single source of truth. I still need to check that these constants exist and that their values are exactly "type", "x" and "y". If they don't match, the fix breaks the screen it is meant to protect. In the main activity the receiver registration has the same smell, so it should use MyService.BROADCAST_ACTION. That ties it to the service that sends the broadcast, and the service itself probably needs to send with that same constant.

The repeated lookups suggest another option: resolve the three column indexes once before the loop and reuse them. That would be cleaner, but it changes the loop's shape. Here I want a pure substitution of names, with the switch, the 1E6 scaling and the latitude/longitude order left exactly as they are. Hoisting the lookups can come later as its own step. Using constants does not, by itself, change how a missing column is handled. A -1 index is still possible if the query's projection leaves out one of these columns, so the query feeding this cursor still needs a look.

A test should load a cursor with one row of each type from 1 to 5, plus a row with an unknown type. It should assert that each overlay gets exactly its own point, that the unknown row is dropped, and that the GeoPoint gets the y value times 1E6 as latitude and the x value times 1E6 as longitude. For the receiver, a broadcast sent with the service's action constant should reach the main activity while it is not destroyed.